The rate-the-app screen (activity_rate) is inflated with the content tile binding, so the screen's views are bound as if it were a content tile. The rate screen needs its own binding, so that the rating prompt's views are reachable and correctly typed.

Right now the mapper, for LAYOUT_ACTIVITYRATE with the tag "layout/activity_rate_0", returns a ContentTileBinding. That probably only worked while activity_rate shared a structure with the content tile layout. Any code that wants the rating prompt's own views through a typed binding cannot get them, and a mismatch between the binding and the layout's views could fail at inflation. The fix is to return a dedicated RatingPromptBinding for that tag and keep the existing IllegalArgumentException for other tags. I would not cast or adapt the tile binding, because each layout should map to the binding generated for it.

ContentTileBinding stops being used in this mapper, so its import goes. Whether any other layout case still relies on it needs a look. The RatingPromptBinding class and any activity code that still expects a ContentTileBinding for this screen need updating along with the mapper. A test should inflate activity_rate and check that the returned binding is a RatingPromptBinding, and that an invalid tag still throws.